The factory class UnifiedDataModule_Companion_ProvidesPixKeyRepositoryFactory has no constructor that accepts its dependencies. Its provider fields for the service API builder, mappers and context therefore can't be supplied from outside. It needs to be built with those providers so it can produce a working PixKeyRepository.

Right now UnifiedDataModule_Companion_ProvidesPixKeyRepositoryFactory holds private provider fields, including contextProvider and probably serviceApiBuilderProvider, availableTransferOptionMapperProvider and pixLimitsMapperProvider. Nothing in the class assigns them. Its get() just delegates to getPixKeyRepository(), which presumably reads those fields, so without a way to set them they would stay null. Callers would then either fail to build the factory with its dependencies or hit a null provider.

I'll give the class a public constructor that takes the four providers in that order and assigns each one to its field. This follows the usual factory shape where dependencies come in at construction. I'm not adding setters or a static create method, because get() stays as it is. I still need to check that the four field names and types match what I assign, and that every place that builds this factory passes the providers in this order. A test should build the factory with stub providers and check that get() returns a repository made from them.